Every Robolectric job test class, including the map test, carries its own copy of the same setup and teardown. Each one starts the stub backend on a loopback port and points the app at it. Each one clears the first-start preference, launches the host and waits for MainActivity, shuts the host down afterwards, and defines its own polling wait helper. These copies drift apart, and a new job test means pasting them again. The job tests should share one common base for this plumbing, so that each test class holds only what its job is about.

Right now JobMapTest holds its own BackendServer, an Application taken from RuntimeEnvironment, and an AppHost built with a null argument. A @Before method starts the backend on port 0 with the "stubs/backend/data" directory and sets the "adfairs.api.base" system property to the server's base URL. An @After method shuts the host down and then stops the backend. The startApp helper turns off "first_start_pref" in the default shared preferences, launches the host, waits up to 30000 ms for MainActivity, and then waits until FairEvent 101 reports mapDownloaded. At the bottom of the file sits a private waitFor that polls a BooleanSupplier by running the host 100 ms at a time and gives up with "timed out" after 30 seconds. The login and checkin tests carry nearly the same block. They also declare the Play services advertising-id action unbindable, and each has its own copy of the same kind of helper.

The duplication is the problem, not any single test. The host has to be shut down after every test because the Otto bus and the worker threads are static, and that teardown order is exactly what should not be left to each file to get right. I'm moving all of this into a shared abstract base, JobTest, in the app's test package. It owns the backend, the app and the host, and the @Before and @After that wire the API base and tear everything down. On top of that it offers helpers: startFair to skip the tutorial, launch and return MainActivity; skipTutorial and noAdvertisingIdService for classes that set up the device themselves; a shared waitFor; and returnResult to hand a finished activity's result back to its caller.

I could have made a JUnit rule instead of a superclass. The tests reach into host constantly, for example handBack calls host.runUntil, so a base class with a protected host field keeps those call sites unchanged. That is simpler than threading a rule object through every helper.

For the map test the changes are small. It extends JobTest and drops its fields, lifecycle methods and waitFor. startApp becomes startFair followed by the same mapDownloaded wait. handBack keeps its runUntil of MainActivity with a 5000 ms limit and passes the scanner's intent and the scanner itself to returnResult, instead of calling receiveResult on the shadow directly. The imports that only served the removed code go too: Application, PreferenceManager, BackendServer, RuntimeEnvironment, File, BooleanSupplier, Before and After. shadowOf is still used elsewhere in the file, so that import stays.

There are edge cases to check in the base. Its waitFor has to keep the 30-second ceiling and the 100 ms host stepping, or the hall-width waits in waitForHall may start failing. startFair must still clear first_start_pref before launch, and it should wait as long as the old 30000 ms. returnResult has to pass the result code and result intent from the scanner's shadow, just as the old inline call did. The map test never declared the advertising-id action unbindable, so that should stay opt-in and not move into the base's @Before, or the map test's behaviour changes.

No new test is needed for the base itself. What matters is that the map, login and checkin tests pass unchanged on top of it. The map test in particular should still see the plan switch between HALL_A_WIDTH and HALL_B_WIDTH, and the scanner hand-back should still reach MainActivity.